The field in SingleProgramActivity that records which half of the compass the azimuth was in when the drive lever was pressed is called `tpye`. The name is a misspelling and says nothing about what it holds. It is easily confused with the local `type` in onSensorChanged, which picks the action. The same misnamed field appears in the sibling drive activities. It should carry a clear, matching name everywhere, with the explanatory comments updated to agree.

Right now `tpye` is an int field. ACTION_DOWN sets it to 1 when the cached azimuth `cacheZ` is at most 180 and to 2 otherwise. It stays 0 when `mValues` is still null because no orientation event has arrived yet. The release branch resets it to 0. In onSensorChanged, `switch (tpye)` chooses which wrap-around branch measures the turn, but only when the pitch `valueY` does not already decide `type`. That leaves `tpye` and `type` side by side in one method, which is an invitation to mix them up. I'll rename it to `startHalf`, since it holds the starting half of the compass. Renaming is better than only adding a comment, because the name itself stays confusing wherever it is used.

This is a pure rename, so the values 0, 1 and 2 and every condition stay exactly as they are. The comment near ACTION_DOWN that mentions `tpye` must be reworded too, or it goes stale. ControlDriveOneActivity and ControlDriveOne2_1Activity have the same misnamed field, with their own comments and switch on it, so they get the same rename to keep the classes consistent. A full-text search for `tpye` should then come back empty. There is no new behaviour to test. A check that azimuth 170 leads to branch 1 and 190 to branch 2, and that a touch before any sensor reading leaves the field at 0, should still pass.